The logging calls in the database helper use opaque one-letter methods such as b and e on the shared Database logger. It's unclear what level each message logs at. The helper should log through ordinary SLF4J-style debug/info levels, consistent with the rest of the app's logging.

DatabaseHelper logs through Database.LOG in three places. It logs "Db gets created" in onCreate. In onUpgrade it logs "DB gets dropped!!!" when oldVersion is 0, and otherwise "Upgrading database from: {} to: {}". Each call uses the unclear names b and e, so the severity can't be read from the code. Database.LOG is moving to org.slf4j.Logger obtained via LoggerFactory.getLogger. Once that happens, those one-letter methods probably won't exist, and this file would stop compiling. Every other caller of the Database logger also needs its calls mapped to named levels.

Creation and the version-0 drop are developer diagnostics, so they go to debug. A normal upgrade from a real older version is worth seeing in production logs, so it goes to info. The placeholder arguments oldVersion and newVersion stay the same. The upgrade logic is unchanged: tables are dropped and onCreate rebuilds them only for version 0. A compile check is the main thing to confirm. Beyond that, a test could assert that upgrading from 0 still recreates the schedule and job tables.